The feature list's group click handling, and the click and logging code around it, is hard to read and maintain. Position lookups, log calls, the feature row model's group field and the item click listener's package all use opaque or inconsistent names. The readable equivalents are the standard adapter-position call and Timber's logging calls, and the same listener type should serve every list. The code should read clearly while group clicks behave exactly as before: the listener is notified first, only feature types 1 and 2 expand or collapse, and the expansion callback is told the new state.

Today the group click handler does nothing until the adapter sets groupListener. Once it is set, the handler reads the clicked position from holder.e() and logs it through l.a.a.d.a. It treats the listener as a FeaturesAdapterNew and notifies that adapter's item click listener first, if there is one. It then fetches the FeatureItem for the row and looks up the feature type through the row's group position, not the clicked position. For types 1 and 2 it checks isGroupExpanded, collapses or expands the group, and reports onExpansionChanged with the opposite of the state it checked. Nothing about that behaviour is wrong. What makes it costly to work on is the names: e() hides the adapter position, l.a.a.d.a hides a debug log, and the item click listener lives in a package that doesn't match the other UI listener code.

So I keep the logic exactly as it is and only swap identifiers. The position comes from getAdapterPosition(), and the log goes through Timber.d with the same message. The row model's group position field becomes index, matching the kind/index/childIndex/subIndex layout of the feature row model, and the listener is imported from the shared UI listeners package. I could wrap logging in a local helper, but calling Timber directly matches what the neighbouring classes are moving to.

These renames can't land in this file alone. ChildClickHandler needs the same position, log and import changes. The grid and entity click listeners have to call onItemClicked instead of onItemClick so one listener type fits everywhere. The item model needs the index field. Every other reader of the old group field, and any remaining e() or l.a.a.d callers, still needs a look so the build holds together. The cast of the listener to FeaturesAdapterNew stays, so a different listener type would still throw.

A test should pin down the behaviour the renames must not shift. A click with no groupListener does nothing. The item listener fires before any toggle. The type lookup and toggle use the row's group index even when it differs from the clicked position. Types other than 1 and 2 never toggle. With a null callback the group still toggles. When the callback is set, onExpansionChanged receives the group index and the inverse of the earlier state.